UUID strings come out with a stray "8" at the start of the last group, so an all-zero UUID prints as "…-8000-800000000000" instead of "…-8000-000000000000". Two UUIDs that differ only in that bit also compare equal. Only the version nibble and variant bits should be forced.

The class forces the version nibble to 4 and the variant bits to binary 10 in the top of the low word. That part looks right: all-ones prints "4fff-bfff" and zero prints "4000-8000". But bit 47 of the low word, the first bit of the last 12-digit group, also ends up set. Zero prints "800000000000", and 0x2a prints "80000000002a". My guess is that the variant mask or its shift is misplaced and touches bit 47 as well as bit 63. Since equality follows the forced value, a low word of 5 and one of 5 with bit 47 set probably compare equal.

I will confine the variant forcing to the top two bits of the low word. Bit 63 is set, bit 62 is cleared, and every other bit passes through. The version-nibble handling stays as it is, since 0xF234 and 0x1234 are still meant to be equal. The tests should pin down the zero, all-ones and 0x123456789A/0x2a strings. They should also check that setting bit 47 alone makes two UUIDs unequal. Anything else that hashes or parses these values probably shares the mask and needs a look.